The sheet-dismiss handling for the recap screen, the spending-plan list and the shop stock screen no longer lines up with those screens and sheets. It still reaches into their state directly and calls loader names they no longer offer, so it does not build against them. I want the dismiss handling brought back in step, through the members those classes now expose, with behaviour unchanged. A sheet that saved, deleted a wallet or changed something must still refresh the right list in the same order, and the sheet must still close as it does today.

SheetDismissListener picks a case by kind. Each case casts the sheet and the owning screen, runs the null-parameter checks, and then reads state straight off the sheet. It reads walletDeleted, changed and saved as plain fields. On the owner it writes isFirstLoad, walletId and page as plain fields, and it reads pendingPosition the same way. It reloads through FragmentRekap.loadDbListDefault(fragment, false, 1), loadRencanaItems and fetchDataStock2. The classes it talks to now expose that state through accessors: getSaved, getChanged, getWalletDeleted, setFirstLoad, setWalletId, setPage and getPendingPosition. Their loaders are now getDbList, getListItemRencana and fetchDataStock. The sibling DismissListener and RecapRunnable are moving to getDbList(false) and getSaved() in the same way, so this file is one of several call sites that have to follow.

I am rewriting the calls one for one rather than restructuring the listener. The listener's value is in its ordering rules, and the comments state them. In the wallet-deleted path the first-load flag is set before anything else. A walletId of 0 is coerced to 1. When the sheet reports a change, walletId is set to 0 after the filter label text is set and before the reload. On the stock screen, page goes back to 0 before the fetch so it starts from the first page. I keep each of those in place and swap only the member access. The old static helper took false plus a trailing 1, which was probably a default-argument mask. Calling getDbList(false) directly on the fragment passes the same explicit argument, so the refresh request itself stays the same.

In the plan-list case there is an unused local that reads ActivityListRencanaPengeluaran.DEFAULT_VALUE. I drop it, as the sibling listener is doing with its unused Companion reads, because nothing uses it and the constant may no longer be there. The FragmentRekap.DEFAULT_CODE and FragmentLantavikToko.DEFAULT_PAGE locals stay as they are. I still need to confirm that those constants remain public on the reshaped classes. I also need to check that bind on FragmentRekap is still reachable as a field, since the uninitialized-property branch depends on it.

On edge cases: when saved is false, the plan-list and recap cases skip the reload but still call dismiss. The stock case skips both the page reset and the fetch, then dismisses. When bind is null, the wallet path still ends in throwUninitializedPropertyAccessException, and I leave that as it is. The changed check runs only inside the branch where bind is present, so a null bind never reaches the walletId reset.

A test should pin down the following. For each kind, dismissing with saved true triggers exactly one call to the matching loader, and saved false triggers none. dismiss is called in both cases. With changed true, walletId is 0 at the moment getDbList(false) runs, not before the label text is set. With walletDeleted true, the first-load flag is true and walletId ends up nonzero. On the stock screen, page is 0 when fetchDataStock runs. The plan reload receives getPendingPosition() and -1.